Packing a CalibrationList fails when an event has no expiry date. Serialization throws instead of writing the entry. Lists that mix events with and without expiries should pack and unpack cleanly, and a missing expiry should come back as missing, not as some fixed date.

When CalibrationList writes itself out, it writes each CalibrationEventMessage and then eight bytes holding `getExpiry(event).getTime()`. An entry added with a null expiry makes that call throw a NullPointerException, so the whole list can't be packed. Reading has the reverse gap: it always builds a `new Date(...)` from the long, so there is no way to express "no expiry" on the wire.

I'll keep the eight-byte layout and use 0 as the marker for null. The writer emits 0 when the expiry is null, and the reader turns a 0 back into null before calling `add`. This keeps the format the same size and leaves existing encodings readable. The cost is that a real expiry of exactly epoch 0 now reads back as null, which seems acceptable for calibration expiries. A test should round-trip a list containing one null-expiry entry and one dated entry, and check that null and the exact timestamp both survive.